When audio focus is given up on Android O and later, the call goes through an unclearly named helper from an unrelated appcompat widget package. That makes the focus handling hard to read and ties it to that helper. It should use the platform's own audio focus API directly.

When focus is abandoned, the controller first sets focusState to AUDIOFOCUS_LOSS. It then branches on the SDK level. Below O it calls abandonAudioFocus(this) on the AudioManager. On O and above it passes the manager and focusRequest to g0_2.h from androidx.appcompat.widget. What that helper does is unclear from its name. It probably just forwards to AudioManager.abandonAudioFocusRequest, which exists from API 26. Calling that method directly inside the existing SDK check gives the same behaviour, lets me drop the odd import, and removes this file's need for that helper. Other users of it still need a look. I keep the version branch and the pre-O path as they are.

While I'm here, I'll mark applyVolume with @Override. Then the compiler checks that it really implements a declared method. OnAudioFocusChangeListener has no such method, so I still need to check which interface or supertype declares it.

One edge case: abandonAudioFocusRequest rejects a null request, so focusRequest must always be built before this runs on O and above. A test should check three things. On O and above, abandoning calls abandonAudioFocusRequest with the same request that was used to gain focus. Below O, it calls abandonAudioFocus with the controller as the listener. In both cases, focusState ends as AUDIOFOCUS_LOSS.